In the nearby-people list, the millionaire entry row can misbehave. Today one entry view is inflated once and handed to every entry view holder, so if RecyclerView ever creates a second entry holder, two holders share one view. Also, when the entry flag is already on but the entry item has gone missing from the data, the list only reports a change at row 0 and never reports the insertion. The entry should render reliably, and the adapter's notifications should match the data.

In createItemViewHolder, the MQEntry branch inflates item_millionaire_entry only when entryView is null, and it caches that single view. Every later MQEntryViewHolder is built on the same View. RecyclerView expects each holder to own its itemView, so a second entry holder, for example after recycling or when another holder is needed during an animation, would reuse a view that already has a parent. I'll inflate a new view and set the click listener on every entry holder. The entryView field stays assigned, since other code may read it. That still needs a look, since the field now holds only the most recently inflated entry view and code that reads it may not get the view of the holder it expects. The listener is still also set in the holder constructor, as the comment says.

In the branch where lastValue equals hasMillionaireEntry and the flag is on, the code calls toggleEntryUser(false), discards its result, and always calls notifyItemChanged(0). The other branch already treats toggleEntryUser's return value as "the list actually changed". Here that likely means the entry was missing and got inserted at index 0. In that case I'll send notifyItemInserted(0), and otherwise keep notifyItemChanged(0). Sending a changed notification for an inserted item leaves the item count out of step and can crash or misdraw the list.

A test should turn the entry on twice with the entry item removed in between, and check that an insert at 0 is reported. It should also check that creating two MQEntry holders gives two distinct item views.